Looking up the fields of the most recent request to a given path is a helper that only the home test base class provides. Tests that don't extend that base class can't use it. The lookup should be available from the fake server itself, so every test can ask it directly and get the same behaviour.

Today HomeCase defines a static lastRequest(path) helper. It takes server.calls(path), returns null when the list is empty, and otherwise returns the last map. CustomerGoodsTest uses it twice: once to check that upFlag is "0" after toggling ll_sw, and once to read changeUserId and sizeJson after a price change. The helper depends only on the server's recorded calls, so it belongs with the fake server rather than with one test base class. I'm putting it on the server and removing it from HomeCase, not copying it into every base class that needs it.

The server version has to keep the same contract: it returns null when no call to the path exists and returns the latest call otherwise. Otherwise assertions that currently fail cleanly could start throwing differently. Once the HomeCase method is gone, every caller has to move to server.lastRequest. That includes GroupTest, GroupMembersTest, CartTest, PayTest, ShopTest, MsgListTest and this file, or the build breaks. The sent(...) wait helper stays in HomeCase. The existing assertions themselves are enough to confirm the moved lookup behaves the same.